When a user adds a device, the serial number and SIM number go into the request URL exactly as typed. A "+", space or "&" in either field is therefore changed or split before it reaches the server, so the device can be registered with the wrong data. Both values should arrive exactly as entered, as the nickname already does. Separately, the list-height helper should give a height of 0, not a negative number, when the list has no rows.

The add-device request puts the nickname in the params map through URLEncoder.encode, but sn and sim go in raw. If a value contains "&", it splits the query. A "+" or space is probably decoded as something else on the server side. The fix is to encode sn and telephone the same way the nickname is encoded, with the one-argument encode. That keeps all three fields consistent. The other places that send the serial or SIM number need the same treatment: the modify-device screen's update and its second sn request, and the device manager's sn request. The device manager also needs the URLEncoder import. A test should check that a serial containing "+", a space and "&" comes out in the built URL as its encoded form.

In the list-height helper, the divider term multiplies getDividerHeight() by getCount() - 1. When there are no rows that factor is -1, so the height goes negative. I clamp the factor with Math.max(..., 0). An empty adapter then gives 0, and three 60 px rows with 1 px dividers still give 182.